Across the home, search and category fragments, the shared helpers are called through misspelled names. Examples are a network request method with doubled letters, a callback setter and interface with stray repeated characters, callback methods like "entryacctivity" and "looadmoredata", a network check called "iosNeetworkAvailable", and a slide-view setup method with odd capitalisation. These names are hard to read, hard to search for and easy to mistype. I want every caller, this home tab fragment included, to use plain, correctly spelled names. Behaviour must stay exactly as it is now.

This fragment builds the home tab. It issues a first request for "首页" through SGetNetworkData and registers a callback with three methods. The first replaces allData with the full result. The second appends load-more pages. The third refreshes the adapter, the recycler view and the activity, each guarded against null. The fragment also sets up an SSlideViewPger carousel, several grid and list sections that check SNetworkUtils before opening SecFlActivity or ThreeListActivity, and a helper that reads SMlist entries through Sreadjson and turns them into SMusicItem objects. All of that logic is fine. What is wrong is the vocabulary it calls through: SgeeetRreeesult, setttCallBaack, EntttryActivityCallback, entryacctivity, looadmoredata, shoowlayout, setonslidelister, setttslideelister, SinittyyUI, iosNeetworkAvailable, geeetMlist and frooommlist.

These names belong to classes the fragment uses, not to the fragment itself. So the rename has to happen where they are declared, and every caller must move in the same step, or the project stops compiling. The sibling fragments already show the target names: getResult, setCallBack, EntryActivityCallback with entryActivity, loadMoreData and showLayout, and init in place of Siiinnit together with rootView in place of SrrrootyView in the lazy-load base. In this file I switch to getResult, setCallBack, EntryActivityCallback and its three methods, setOnSlideListener with SlideListener, initUI, isNetworkAvailable, getMlist and fromMlist. I also rename the local lienshcrslistView to listView, since it is a plain local with no outside reach.

I could leave the old names in place and add aliases, keeping deprecated wrappers in SGetNetworkData and the others. That only doubles the surface and leaves the confusing spellings in search results. All callers are inside this project, so a clean rename with no compatibility shims is simpler. I am keeping the scope to identifiers and leaving out any behaviour change. The hard-coded arguments to getResult stay as they are. So do the 1 passed to SListViewAdapter, the null checks in the refresh callback and the clear-then-fill handling of allData. Other odd names I am not touching for now include SSlideViewPger, sdLsdfiedgh, Stingshulist and the onclick method inside the slide listener. Renaming those would spread across layouts and more files, so they can wait for a separate pass.

The main risk with callback interfaces is an implementation that overrides a method by its old name. If that @Override stays on a method whose name no longer exists, the compiler rejects it. Without @Override, it would sit silently unused. Here every override carries @Override, so a missed rename would fail the build instead of dropping a callback. I still need to check the other implementers of EntryActivityCallback and SlideListener, and the subclasses of the lazy-load base that override init. Any reflection or string-based lookup of these method names would also break. I don't expect any, but it needs a quick search.

The declarations in SGetNetworkData, SSlideViewPger, SNetworkUtils, Sreadjson, SMusicItem and the lazy-load base must change too. So must SHomeTabFragment, SSearchFragment, SThreeFragment and any other fragment or activity calling these helpers. SHomeTabFragment also renames its own fields, such as imageLoader, mActivity and allData, which is the same kind of cleanup.

For testing, compiling the whole project is the main check. Beyond that, I want to confirm that the home tab still loads its first page, appends on load-more, and refreshes without a null-pointer crash. Tapping a grid or list item with the network off should still show the "网络不给力" toast, and with it on should still open the right activity. The carousel should still respond to taps.